On the meeting details screen, tapping the sign-in button shows "签到成功" the moment the request goes out, whether or not the server ever accepts it. If the request fails or never returns, the user has already been told they signed in. The button also keeps saying "签到" after a real sign-in. There is a second problem: when the meeting has no named participants, the State "1" and "2" display logic reads a participant that does not exist. The success message should appear only after a successful reply, and the button should then show "已签到". A meeting with no named participants should display as not signed in instead of crashing.

Right now the SigninButton click handler refuses states "0" and "2" with "不可点击". For any other state it calls setMeetingSignIn() and then shows the "签到成功" toast straight away. The toast comes before any reply, so the user gets success feedback even when the request fails. When the reply does arrive, the handler's QIANDAO branch only replaces userinfoEntity. Nothing on screen changes, so the button goes on saying "签到".

I plan to move the toast out of the click path and into the QIANDAO branch. That branch runs when the handler processes a sign-in reply, and I'll have it set SigninButton's text to "已签到" there too. I'm deliberately not redrawing the whole screen from the new userinfoEntity. Going back through the full participant-rendering path would be a bigger change, and updating the button is enough to show the result. The comment above that branch needs updating to say the button is marked but the rest of the screen still isn't redrawn. The toast in the click handler goes away along with its comment, and the new comment should say the toast waits for a successful reply. The context I'm working in notes that every success path reaching clearWaiting() hides the waiting indicator. I probably still need to check how a failed reply is handled, so that the user sees something other than silence.

While I'm in this code I'm fixing a crash. The detail rendering keeps `item` as the last named participant copied from DataCst. The State "1" and "2" branches then read item.IsSignIn, which assumes at least one participant has a Name. When none do, item is null there. I'll add a null check so that case takes the same path as IsSignIn "0" and shows the "签到" button. "Not signed in" is the reasonable default when there's no record. I'll also rewrite the comment next to the copy loop to describe this.

The existing test taps "签到" and immediately asserts that the latest toast is "签到成功". Once the toast depends on the reply, that assertion becomes a race. The test should instead wait until the latest toast reads "签到成功", and then, as it already does, wait for the meeting record to show IsSignIn "1" for U01. It would also be worth checking that the button text becomes "已签到", and adding a case where no participant has a Name, to confirm the button shows "签到" without a crash.